The test helper for the phone's account manager carries parts nobody uses. Its addAccount call takes an options bundle that every caller passes as null. Its authenticator answer also keeps an error message that nothing reads. Trim both so the helper only does what the tests need and stays easier to read.

Right now Phone.addAccount(Bundle options) hands the authenticator either the given bundle or a new empty Bundle when options is null. The callers I know of pass null: StartApp, SignUpTest's setUp and each LoginTest case. So in practice the authenticator always gets an empty Bundle. I'll drop the parameter and pass new Bundle() directly. That keeps the behaviour identical for those callers, but they all need updating to the no-argument form. Further files change too, so I still need to search for any other addAccount callers. In Answer, onError stores both errorCode and errorMessage. I don't know of any reader of errorMessage, so I'll remove the field and its assignment and keep errorCode.

I'll also remove the stray blank line among the java.net/java.time imports. No new test is needed. The existing login and sign-up tests should still open SkyAccountActivity from the intent that addAccount returns, and that is enough to show nothing broke.